The score HUD code is hard to follow because its names describe things it does not do. A counter labelled "distance" actually counts elapsed play time. A "decay" value is really the time left on a target stage. The HUD bar images are named as digit sheets. The floating-text helper takes parameters called offsets and chains that are really rise speed, colour, count, points and delay. I want every name in the score HUD to say what it holds, with no change in behaviour, so the next person can work on survival timing or pop-ups without decoding it first.

ScoreHud keeps two timing values today. The first, `distanceCounter`, goes up by `ctx.seconds` every update unless `GameState.getState()` is 12 or 8. The second, `decayValue`, goes down by `ctx.seconds` and is clamped at zero. `draw` shows one of them at the right edge whenever `ScreenManager.world` is 3 or `showingDecay` is set, and shows the score progress bar otherwise. GameWorld resets the counter to zero when a level loads, seeds the "decay" with `StageController.getParTime()`, and turns the flag on only when `countNormalTracks()` is zero. So the "distance" is elapsed time and the "decay" is the par time counting down. The names hide both facts, and the work here is to rename them to `elapsedTime`, `timeLeft` and `showingTimeLeft`, along with the buffer `timeChars` and the public setters and getter.

The asset names cause the same confusion. `draw` tiles `coinDigits` across the strip, stretches `timeDigits` as the fill, and puts `scoreDigits` and `livesDigits` at the left and right edges. Those are really the HUD bar tile, the fill tile and the two end caps. The font sheet comes out of `ballFrames[6]`, and the cannons hint image is stored as `entryScorePalette`. Assets is being renamed along with this file, so I have to follow its new names: `hudLeftCap`, `hudRightCap`, `hudBarTile`, `hudFillTile` with their widths, `fontSheets`, and `cannonsHintImage`. Inside the fill loop, `tickX` becomes `fillX` to match.

The riskiest part is `spawnFloatingText`. Its parameters are named `offsetX`, `offsetY`, `chainIfLt1`, `chainIfStart0` and `velocityY`, and the call passes them to `startText` in the order (posX, posY, offsetX, velocityY, offsetY). By how they are used, the third parameter is a rise speed and the fourth is a colour. The sixth is the count that adds " x" plus a number when it is above 1. The seventh is the points written after '+', and the last is a delay. I will rename them in place and keep their positions, so every caller still works. I must also keep the argument order into `startText` exactly as it is: third, eighth, then fourth. `spawnEffect` gets the same treatment, with `velocityY` becoming `riseSpeed` and `time` becoming `delay`, still passed in the same slots to `startSprite`. In both methods the local `actor` becomes `popup`.

I could also add wrappers or accessors instead of renaming in place, but that would leave two vocabularies in the code. Because the public setter names change, every caller has to change too. GameWorld does, and other callers of the old setters or Assets fields probably exist and still need a look before this compiles. Any other callers of `spawnFloatingText` also need checking, to make sure their argument meanings match the new names.

The only comment I am confident rewriting is the one on the setter: elapsed time shown as m:ss in survival. The m:ss format probably comes from `CharCodec.writeCounter`, and world 3 is probably survival, so both are worth confirming.

Nothing in the logic should move. The clamp at zero stays, the state 12/8 guard stays, the `flashTimer` blink test (below 2000 and `flashTimer / 250 % 2 == 0`, or 2000 and above) stays, and so does the percent arithmetic. A test should pin down four things. The elapsed time should stop in states 12 and 8, and the time left should never go below zero. The bar should render pixel for pixel as before in both modes. A pop-up spawned with a count of 1 should show no " x" suffix, while a larger count should show one, with the points and colour landing in the right fields.